The discover search screen still reads the account's Bluesky and Twitter flags and the paging placeholder through old field names. These no longer match the consolidated user profile and app state, so the screen falls out of step with the rest of the app. It should use the current account and state fields.

The search screen hides the Bluesky and Twitter tabs when the account is null or its flag is 0, so tab indexes stay equal to the mode values. Paging appends a shared placeholder item when offset is above 0. Before adding it, the code checks whether the last result already has visual -101, so only one placeholder is added, and then it re-selects the row the user had reached. The profile and state fields have been renamed across the app: DiscoverFragment, ProfileFragment and the translation code now read the new names, and callers move from dataManager.userInfo to appState.account. This screen has to follow, or it breaks.

I am only repointing the references. The null-or-0 visibility logic and the -101 guard stay as they are. I still need to confirm that the placeholder now taken from allFeedsCategory has visual -101. If it does not, the duplicate guard fails and the list could keep appending rows. A test should show that each tab hides when its integration flag is 0 or the account is null. It should also show that repeated paging adds exactly one placeholder.